Ads are only set up in the launch where the player accepts consent. On every later launch, when consent was already given, ads should be initialised and loaded again without asking, and an ad shown before a game once the period passes. Otherwise later sessions earn nothing.

Today the ad setup runs from the accept path. When the app starts again with consent already stored, nothing probably calls the same setup, so `adsInitialized` and `adLoaded` stay false and no video is shown before a game. The fix is to run the same initialisation at startup whenever stored consent says yes, rather than copy the accept path. It must still never happen before consent: a fresh start has to leave `adsInitialized` false until `accept()`.

I will extend the existing ads test instead of writing a new one. After the first session's checks, a second `start()` should give `adsInitialized` and `adLoaded` at once. The "init" log should then appear twice in total, once per launch, not repeated within one launch. The analytics session start should be counted as "start_2". `playAfterAnAd()` should bring the "show video" count to 2. I will also rename the test so it says that later launches are covered.